The "My articles" list needs a test. We need to know that a user with more articles than fit on one page gets the next page when they scroll to the end. We also need to know that a row loaded on that later page still opens its article, since it has to keep track of its board.

Today the tests of this class cover things like scraps, but nothing checks that the user's own article list pages past its first load. A regression could slip by unnoticed: the next page might never be fetched, or rows from a later page might lose the board they belong to, and then tapping one fails to open it. I want a test that writes 25 articles to the "free" board as the tester. It opens the community tab, waits until the "My articles" layout can be clicked, and opens the list.

The count to expect should come from the server's forum state, from articlesBy for the tester, and not from a hard-coded page size. That keeps the test from breaking if the paging constant changes. After the first page shows "My article 25", scrolling to the bottom should make the adapter's item count equal that total. Then I scroll again and open "My article 1", which is the oldest and probably sits on the second page, so reading it proves the row still knows its board.